Closing the CSV data reader processor currently does nothing. Its background worker keeps looping forever and keeps its CSV file reader open. Closing the processor should stop the worker and release that reader, so shutdown does not leak a thread or an open file handle.

Today the worker in CSVDataReaderP runs `while (true)`, so the only way out is an exception reaching the outer catch. `close()` is an empty override whose comment says the worker's reader is not closed. The worker keeps `br` open across iterations. Nothing external can stop it, so after the processor is closed the thread and the open file outlive it.

I'll have `close()` interrupt `dataReaderWorker` when it is non-null. I'll change the loop condition to `!isInterrupted()`, so an interrupt seen between iterations ends the loop normally. If the worker is sleeping, the sleep throws InterruptedException into the existing catch. After the loop I close `br` if it is non-null. That only covers the normal exit, though. When the worker leaves through the catch, `br` probably stays open, so I should check whether a finally is needed there.

I'd rather use the interrupt than a separate volatile stop flag, because the interrupt also wakes a sleeping thread. One catch: a blocking file read doesn't respond to an interrupt, so a stop only takes effect at the next loop check or sleep. A test should close the processor and then assert two things: the worker thread terminates, and the reader ends up closed.